In the share helper, the local variable holding the share text is named `shart_temp`. The name is a misspelling and says nothing about what the variable holds. It should get a clear, descriptive name so the code reads easily. Share behaviour must stay exactly as it is.

In ShareUtil, the code registers the SINA and TENCENT platforms and then builds a local string. It stays empty unless both the article's name and description are non-empty. In that case it becomes "问：" + name + "答：" + description, gets cut to its first 120 characters if it is longer than 120, and is wrapped with "@sample_account " and " #示例话题#" before it goes to setShareContent. openShare runs either way. The only problem is the name `shart_temp`, which is misspelled and vague. I am renaming it to `shareText`, which names what the value is. This matches the similar tidy-up in MainAdapter, where `adLheight` and `adlp` become `imgHeight` and `imgParams`.

This is a pure rename inside one method, so every use of the variable has to change together: the declaration, the assignment, the length check, the substring, and the setShareContent call. The strict `> 120` check, the substring bounds and the empty-field condition must stay exactly as they are. A test should still pin down three cases: a text of 150 characters is shared as its first 120 plus the wrapper; a text of exactly 120 characters is not cut; and an empty name or description sets no content but still opens the share panel.